Several entries on the tool panel's General page do nothing yet. Firmware, RC frequency, modify and flight log need to open their pages. Firmware should list the versions, let the user start an upgrade, and go back to the tabs. Live streaming also stalls after sign-in: once a Google account is chosen in the live settings, nothing asks for the YouTube stream URL, so the stream can't be set up. Users expect each of these entries to do something and the live flow to continue after sign-in. The activity needs a way to pass the account choice back to the live page.

Today `openLiveSettings` makes the panel visible and builds a `LiveStreamPanel` on the spot, calling `show2()` on it without keeping a reference. The account chooser's result probably arrives at the activity, and the activity can reach the `ToolPanel` but not the live page that started the sign-in. So the flow has no way to continue. I'll keep the page in a `livePanel` field and add `onAccountSelected()`, which calls `requestYoutubeUrl()` on it. The activity only needs to tell the panel that an account was chosen. If the result arrives before the live settings were ever opened, the field is null and the call does nothing. I'm not clearing the field when the page closes, so a late result could still reach an older live page. That needs a look once I check how the activity wires the result.

The General page also needs entry points. For firmware I'll open a `FirmwareUpgradeHolder` on `openPage()` and give it a `ToggleCallback`. Its `onUpgrade` starts `X8UpdateDetailActivity` from the activity. Its `onBack` returns through `showItems()`, the same way back the other pages use. After that I call `onResume()` so the version list fills in when the page opens. I could drive the upgrade through the existing `MediaCallback`, but that callback only knows how to go back. The holder needs two distinct actions, so a separate listener with explicit upgrade and back methods is clearer. The updater is its own activity, so starting it with an `Intent` is simpler than hosting it inside the panel.

The other three entries reuse what already exists rather than adding new pages. `openLivePage` shows the `CHANNEL_ITEM` tab, which is where the RC band is set. `openAccountPage` runs `openImuCheck()`. `openRcPage` shows `GENERAL_ITEM`. These method names don't match what each one opens, and the reason is unclear. The General page's callers probably bind to these names, so I'll document each one with a comment saying which entry it serves instead of renaming it here. Unlike `openLiveSettings`, `openAboutPage` doesn't set `showing` or make `panelView` visible. It is reached from the General page, where the panel is probably already open, but that needs a look. The activity and the General page have to be wired to these calls.

A test should pin down a few things. `onAccountSelected` must do nothing before `openLiveSettings`, and afterwards it must reach the live page's URL request. The firmware page's upgrade action must start an intent for `X8UpdateDetailActivity`, and its back action must return to the item tabs. Each General entry must land on the intended tab or on the IMU check.